Adding a new transfer group to an empty queue while a Google Drive transfer is still in progress starts a second transfer right away. This breaks the one-at-a-time behaviour and can leave two tasks competing. This happens in at least two places: the download path and an earlier enqueue path. A new group should start immediately only when its queue is empty and nothing is currently running. Otherwise it should wait its turn.

Right now both enqueue paths sample mTaskInfoGroupsList.size() and mOnlyWifiGroupsList.size() before adding the new group. They set bShouldRun and bShouldRun_onlyWifi to true whenever the matching list is empty. The comment near the download path says a true flag plus a non-empty list means the new group is the only one queued and must be started there. An empty list does not mean idle, though. The current group has probably already been taken off the list while mCurTask is still running, so a fresh enqueue at that moment kicks off a parallel task.

The smallest fix is to add a second requirement to each flag: mCurTask must be null or must report !isRunning(). I apply this to both flags in both places so the Wi-Fi-only queue gets the same guard, and I update the comment to say "as no task is running". I'm not adding a separate busy flag, because mCurTask already holds the answer. Two things still need a look. First, whatever code runs when the current task finishes must actually pick up the waiting group; otherwise the new group stalls. Second, I should check whether isRunning() and the list access happen under the same lock. A test should enqueue while a task is running and confirm that nothing starts until that task finishes, then the queued group starts. It should also enqueue with no task at all and confirm the group starts at once.